On the daily report card, the heart row shows "风险" whenever the blood-pressure evaluation fails, even when the heart's own evaluation is normal. Each row should reflect its own result, so that a user with high blood pressure and a normal heart sees the heart row as "正常".

In BlankFragmentOne, the block that sets xinzang_jiankang reads typeT. A comment there admits that the next block reuses typeT for the xueyas label. So the heart label copies the blood-pressure verdict and turns red with "风险" whenever typeT is "no". The heart has its own evaluation, typeP, and the label should branch on that. I am swapping the condition rather than rearranging the blocks, because the xueyas block right after should keep reading typeT. I am also replacing the misleading comment. The "yes" branch stays empty, so I assume the label's default text is "正常". That still needs a check in the layout.

The test logs in a fresh account and adds sixty one-minute readings from midnight with a value of 110 and a flag of true. I expect these to flag blood pressure without flagging the heart, though how the server maps the reading fields still needs a look. The test opens the report and waits until xueyas_jiankang reads "风险", so the page has clearly rendered. It then asserts that xinzang_jiankang still reads "正常".